The method in SplashActivity that builds the agreement text uses poorly chosen local names. `TipsBrief` is capitalised as if it were a type, and `indexOf`, `len1`, `endIndex`, `indexOf2`, `len2` and `endIndex2` say nothing about which link they belong to. Readers have to trace each value back to its source to follow the span math. The variables should be renamed so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

`buildAgreementText` reads the tip string plus the user-agreement and privacy-policy link texts. It finds each link text inside the tip with `indexOf` and computes an end offset from the start plus the length. It then passes both offsets to `setClickableLink` along with the URL getter and the string resource. The logic is sound, but the names hide which numbers describe which link. The trailing digits in `indexOf2`, `len2` and `endIndex2` are the only thing separating the two groups. `TipsBrief` breaks lowerCamelCase for a local, and `indexOf` reuses the name of the method it is assigned from.

I'll rename the tip string to `tipsBrief`. Each group gets a name tied to its link: `agreementStart`, `agreementLength`, `agreementEnd`, and `policyStart`, `policyLength`, `policyEnd`. I'm keeping the three-variable shape, not inlining the arithmetic, because named start and end values make the exclusive-end convention in the existing comment easy to check. This is a pure rename inside the method, so nothing outside it changes. The -1 case when a link text is missing behaves exactly as before. So does the fact that only the first occurrence becomes a link, and that the span is built from a fresh `getString` call rather than `tipsBrief`. Any test I add should confirm that both clickable spans still cover exactly the agreement text and the policy text.